On Android 7.0 through 9 (SDK 24 to 28), taking a photo with the camera and then cropping it does not work. The camera is handed a plain file:// URI for its output, and from SDK 24 such a URI may not be passed outside the app. The crop activity also receives no read permission on the URI it is asked to open. Camera capture followed by cropping should work on these versions the same way it already does on SDK 29 and later. The decoded input stream should also be closed once it has been read.

At present openCamera sets imgUri to Uri.fromFile on the cache file and switches to getPhotoUri only when SDK_INT is 29 or higher. The comment there says getPhotoUri is only reached on 29+ and so always takes its Q branch. On SDK 24 to 28 a file:// URI therefore goes to the camera intent. That is not allowed from SDK 24, so the capture fails before cropping can start. The fix is to lower the threshold to 24 so that getPhotoUri handles those versions too. Its pre-Q branch should hand out a content URI from the FileProvider declared in the manifest. I still need to check that this branch exists, and that the provider's authority and camera path match what the test expects. The comment should also be rewritten to state the new split.

The crop intent then gets a content URI it cannot read on its own. It needs FLAG_GRANT_READ_URI_PERMISSION. Adding the flag to the com.android.camera.action.CROP intent is harmless when the data is a MediaStore URI. Separately, decodeUriAsBitmap opens an InputStream and never closes it. I'll use try-with-resources, which can throw IOException on close, so the catch should widen from FileNotFoundException to IOException. That keeps the return-null behaviour.

For testing, the Robolectric test can force Build.VERSION.SDK_INT to 28 and call openCamera. It should assert that EXTRA_OUTPUT is a content URI under the provider's camera path. After the capture result arrives, it should assert that the crop intent's data is that same URI and that the read-grant flag is set. SDK_INT must be restored in a finally block so other tests are not affected.